The repositories hard-code their server addresses, and the shop GraphQL endpoint is written out as a literal in each order call. Nobody can point the app at another backend, such as a local mock or staging server, without editing code. Every server URL should be overridable at run time, all together or one at a time, and should keep today's default when nothing is set.

In NewOrderRepository, getCustomerOrders, getOrderDetails and getOrderTrack each pass the same literal shop GraphQL URL to newOrderApiDataSource. The same string is repeated in the cart, address and user repositories, and the Retrofit factories hard-code their own base URLs as well. Redirecting the app means hunting down every copy. I'm adding one holder with a field per server. Each field is resolved once from system properties: a per-field override wins, otherwise a backend override swaps the scheme, host and port while keeping the default's path, otherwise the default is used. A build-flavour constant would be the other route, but it can't be changed per run.

Every call site has to switch to the field, including the remaining repositories and factories. NewAddressRepository's API_ENDPOINT has to stop being a const, because the value is no longer a compile-time constant. Edge cases for the resolver are a backend value with a trailing slash and a default with no path, like the Mercado Pago one. A test should set the backend property and check that GRAPHQL_SHOP_URL keeps its trailing slash under the new host. Since the fields are static, the test probably needs to set properties before the class loads.